The view binding for the artist list fragment looks up its views by hardcoded numeric ids such as 2131361902. These numbers drift whenever resources are added or renumbered, so the binding can silently point at the wrong view or fail at runtime. The bindings should refer to the layout's named ids so they stay correct as resources change.

ArtistListFragment_ViewBinding binds four fields with Utils.findRequiredViewAsType: mArtistList as an EasyRecyclerView, mSideBar as an EasyRecyclerViewSidebar, mSection as a TextView and sectionFloatingVIew as a RelativeLayout. Every lookup passes a literal integer id. Those integers only match the current build's resource table. When resources shift, the lookup either throws because the id is missing or the type is wrong, or it silently binds a different view. The fix is to use the symbolic R.id names: rv_artists, rv_sidebar, tv_section and fl_floating_view. Nothing else about the bindings changes: the field descriptions, the expected view types and the required-view semantics all stay the same.

To use those names, the class needs an import of com.nortaza.R. The same conversion is being made across the other binding classes, such as SettingsActivity, SubMenuActivity and PartnerAppDetailsActivity, and some of them need the import too. I still need to confirm that the fragment's layout actually declares all four ids. In particular, fl_floating_view is bound as a RelativeLayout despite its name, so its view type in the layout needs a check. A test that inflates the fragment's layout and constructs the binding should pin down that all four fields are non-null and have the expected types.